When a selfie photo upload is abandoned, for example because the screen is closed or the caller stops listening, the storage upload it started keeps running in the background. Cancelling the upload observable should also cancel the inner upload subscription, so work and callbacks stop cleanly.

Right now `upload` wraps `StorageService.INSTANCE.uploadPrivateFile(fileName, file).subscribe(...)` inside `Observable.create`, but the returned inner subscription is simply dropped. If the outer observable gets disposed, the emitter's `isDisposed()` guards keep results and errors from reaching it. The inner upload subscription itself, though, is never disposed. So the upload and its logging callback still run for nothing, and they can hold on to the activity longer than they should.

The smallest fix is to hand the inner subscription's disposal to the emitter with `emitter.setCancellable(...::dispose)`. That way, disposing downstream tears down the upstream subscription. I prefer this to rewriting everything as a flatMap/map chain: the success and error handling stays as it is, and the existing `isDisposed()` checks still guard against emitting after cancellation. A test should dispose the observable from `upload` partway through and verify that the inner upload subscription is disposed and nothing is emitted afterwards.